The generated Moshi adapters get their nullable field adapters from StringBuilderAppender.adapter and then apply an explicit `as JsonAdapter<T?>` cast. That cast is unchecked and produces compiler warnings. It also hides the intended type. The adapter should be obtained already typed, with no cast and with unchanged behaviour.

In this adapter, nullableApiAmountAdapter calls StringBuilderAppender.adapter with moshi, ApiAmount::class.java, the "installment" field name and "adapter(...)". It then casts the result to JsonAdapter<ApiAmount?>. The same pattern shows up in the sibling adapters for Abu, the iframe URL data, ApiCMRInstallmentAmount and ApiAmount. The cast is unchecked because of erasure, so the compiler cannot verify it. Other adapters such as ApiSaveAddressJsonAdapter already assign the helper's result to a typed property with no cast. That suggests the helper is generic and infers its return type. Here I pass the type argument explicitly, adapter<ApiAmount?>, and drop the cast.

I keep the Class argument (ApiAmount::class.java) because Moshi still needs the runtime type for the lookup. Only the static typing changes. I should confirm that the helper's generic signature accepts a nullable type parameter. A test should check that this adapter still reads an "installment" object into ApiAmount and reads a missing or JSON-null value as null.